In SetupVoiceLockFragment, the local variable that holds the tv_description_setup text view is called tvDearSetup. The name says nothing about what the view shows, which is the description line under the mic button ("recording" or the prompt to create a new voice password). It should be renamed so it matches the view it refers to and is easier to read. Behaviour must not change. This goes with similar naming cleanup in the theme preview screen.

Two places in the fragment look up R.id.tv_description_setup with findViewById and store it in a local called tvDearSetup. In changeAnimation, when isRecording is true, that view's text is set to R.string.recording while the mic button switches to btn_pause and Glide loads gif_record. In onResume it is set back to R.string.create_n_new_voice_password with btn_mic. The view id is fine. Only the Kotlin local is misleading, so I'll rename it to tvDescriptionSetup to match the id, as PreviewThemeFragment is getting isSelected renamed to themePosition and ct to tintColor.

Both locals are declared inside their own function bodies and used only there, so the rename is local to each function. No field, layout id, string resource or public API changes, and nothing outside these functions can refer to these names. I'll keep the explicit findViewById calls rather than moving to a shared field or view binding, because that would change structure beyond a naming cleanup. I'll still scan both functions for any leftover use of the old name so the file compiles. No new test is needed. Existing behaviour, the text shown in the recording and resumed states, should stay as it is, and a build confirms the rename is complete.